The rate converter shows wrong figures. 1000 CNY comes out as 860 MOP and as 7,500 EUR, which is far off real rates. The MOP to CNY rate is off as well. These rates need correcting. The tools tab and the calculator tab also need tests that start the app from the launcher the way a first-time user does, so the tests can reach the main screen.

This test helper file already has visibleTexts and fillSplashProgress. Getting to MainActivity from the launcher means three steps: build SplashActivity, click the agreement dialog's dialog_submit button, then let the splash progress fill. After that, the splash's next started intent is what leads into MainActivity. Both the new tools test and the new calculator test need exactly this. I'm putting it here as one shared launchMain function so the tests don't each repeat it. I'm not building MainActivity directly, because that would skip the agreement and splash flow and any state that flow sets up.

The converter test checks the figures for 1000 CNY: MOP 1,090.0, EUR 130.0 and so on. The current CNY map gives EUR 7.5 and MOP 0.86, so it produces wrong figures. I'll set EUR to 0.13 and MOP to 1.09. I'll change MOP's CNY rate to 0.82, and update the worked example in the fragment's comment to match. The test should pin the exact formatted outputs, the order of the currency picker, and that the amount is cleared after a new currency is picked. Each test also stops Koin afterwards, since every launch probably starts it.